Our AdapterView base class, along with Gallery and PagerSlidingTabStrip, still carries a lot of public API that nothing in the app calls any more. This includes the single-argument constructors, the abstract setters for adapter and selection, the listener setters and getters, and the selected-item, count and visible-position accessors. That dead surface makes the widgets harder to read and maintain. It should be pruned down to what the app actually uses, with no change in behaviour.

AdapterView currently declares setAdapter and setSelection as abstract, so every subclass has to implement them. Gallery does so with a fairly involved body: it registers an AdapterDataSetObserver, resets state and seeds the selected position. The base class also offers a Context-only constructor, setOnItemClickListener and getOnItemClickListener, setOnItemSelectedListener, getSelectedItemId, getSelectedItem, getCount, getFirstVisiblePosition, getLastVisiblePosition and getItemAtPosition. As far as I can tell, none of these are reached from app code. Gallery and PagerSlidingTabStrip are probably only inflated from layouts, which always goes through the (Context, AttributeSet) constructor.

I'd rather delete these than mark them deprecated. Keeping the abstract setAdapter would force Gallery to keep its observer wiring, and that wiring is most of the dead code. So I drop the abstract declarations together with Gallery's overrides, its adapterObserver field and the Adapter and SpinnerAdapter imports. getAdapter, getSelectedView, performItemClick, getSelectedItemPosition and getItemIdAtPosition stay, because something may still rely on them.

One thing worries me. With setOnItemClickListener gone, onItemClickListener has no setter in the lines I'm touching, so performItemClick may now always return false. I need to check whether the field is assigned anywhere else, and whether the nextSelectedRowId and firstPosition fields are still read. In PagerSlidingTabStrip the ViewPager wiring goes the same way, so I need to confirm no layout or activity calls setViewPager. A full compile of the app and its tests is the main check. Existing activity tests, such as the area-select one that clicks list items through Robolectric, should still pass.